The report screen's commit button subscribes to clicks through an unclear helper, `b.c.a.b.a_2.a`, which is hard to read and maintain. Wire it to the standard RxBinding click stream instead, so a quick double tap still sends only one report.

Right now `a(Bundle)` in ChatReportActivityActivity takes a click Observable for `mBtnCommit` from `b.c.a.b.a_2.a`. It throttles with `throttleFirst(500, TimeUnit.MILLISECONDS)`, binds to the lifecycle through `RxLifecycleUtils.bindToLifecycle((d_2) this)` and hands clicks to `CommitClickHandler`. The helper's name says nothing about what it returns. The same call appears in several other activities, so I am replacing it everywhere with `com.jakewharton.rxbinding3.view.RxView.clicks`, the public RxBinding 3 API. Radio-group checks move to `RxRadioGroup.checkedChanges` in the same way.

The throttle window, lifecycle binding and consumer all stay as they are. Only the source of the stream changes, so behaviour should match as long as `RxView.clicks` emits once per tap like the old helper did. I still need to confirm that the rxbinding3 dependency is declared in the build, and that `CommitClickHandler` accepts the `Unit` item that rxbinding3 emits. A test should check that two taps inside 500 ms send only one report, and that no clicks are delivered after the activity is destroyed.